The network-bound resources, including the one that fetches the reply to a request's additional note, declare their LiveData holders with an unclear type name. They also use an empty-LiveData helper from a different package than the rest of the project. The resources should use the standard lifecycle LiveData types and one shared empty placeholder, so they are readable and consistent.

Today `saveCallResult` copies `service.additionalNoteReply` into a local whose type is `d0.q.p`, an unclear name. If that holder is non-null, it passes the item in with `a(item)`. Otherwise the result is dropped. `loadFromDb` returns the holder when it is non-null and holds a non-null value. In every other case it returns a fresh `AbsentLiveData` from `app.util`. Another resource already takes its empty placeholder from `app.content.misc`, so the project has two homes for the same idea.

I am typing the local as `MediatorLiveData` rather than the wider `LiveData`. It has to match the type the holder field is probably declared with once the service side changes, and it still has to accept writes. The empty fallback becomes `NullableLiveData` from `app.content.misc`. The null checks and the conditional fallback stay as they are. The service's `additionalNoteReply` field and the sibling resources need the same update, and whether `app.util.AbsentLiveData` is still used anywhere needs a look. Tests should pin four things. `saveCallResult` with an unset holder does nothing and does not throw. `loadFromDb` returns the holder itself when it has a value. It returns an empty placeholder when the holder is unset. It also returns an empty placeholder when the holder's value is null.